The crop manager and crop plot accessors have names that hide what they mean. getCollected means the tons stocked, getBaseValue means the sell price, isEnabled means the negotiator card is applied, getListener returns the disaster alert, and getReadyAt marks when market demand ended. Rename them to say what they hold, so the market, finances and tutorial code reads correctly and is harder to misuse.

The tutorial test waits until the harvest reaches the stockpile by polling cropManager.getCrop(1).getCollected() until it equals 10. The value is really the crop's stock. Elsewhere other names mislead in the same way. The sell dialog computes its second-chance end time from getReadyAt, but that value is when demand ended. calcIncome applies the 1.03 multiplier when isEnabled is true, and that flag really means the negotiator card is applied. The finances screen sums plot.getWater() as a quantity of tons.

I am renaming these accessors to what they carry: getStock, getSellPrice, getClampedSellPrice, isNegotiatorApplied/setNegotiatorApplied, getDisasterAlert, getDemandEndedAt, getNextDemandTime and plot getTons. I am not adding wrappers that delegate to the old names, because keeping both would let the confusion continue. Every caller has to move, and these tests too. The tutorial test should still check for the same 10 t in stock after the harvest tap. Only the accessor name changes, not the value it checks.